When the connectivity status flow is collected more than once, ending an earlier collection unregisters the latest collector's network callback, not its own. That collector stops getting updates and the earlier callback stays registered. Each collection should register and clean up only its own callback, without crashing if it was already unregistered.

Right now observe() assigns a new ConnectivityManager.NetworkCallback to the shared callback field and registers whatever that field holds. In awaitClose it unregisters whatever the field holds at close time. Since each observe() overwrites the field, a second collector replaces it. When the first collector cancels, it unregisters the second collector's callback. That cuts off the live collector and leaves its own callback registered. I'll keep the callback in a local val, registered, and use it for both registration and unregistration. The field still gets assigned so unRegisterCallback can reach the latest callback.

That opens one edge case: unRegisterCallback may already have removed the callback before awaitClose runs. A second unregisterNetworkCallback call then probably throws IllegalArgumentException, so I catch that and treat it as already done. A test should pin down three things. Two concurrent collectors each unregister their own callback. Cancelling one leaves the other receiving updates. Closing after unRegisterCallback does not throw.